Screen content sits under the system navigation bar on devices with gesture or button navigation. The bottom of screens is hidden or hard to tap. We need a way for screen modifiers to pad themselves by the navigation bar insets so content stays clear of it.

ScaffoldContent is a Mapper2 that today only renders its items into an HtmlScope. Nothing on this class lets callers pad a modifier by the window's navigation-bar insets, yet other screens probably expect a navigationBarsPadding-style helper reachable as ScaffoldContent.E with a selector u. I'll add a static selector u that takes a SystemInsets holder and returns its navigationBars. I'll also add E(modifier, insetsOf), which chains a ComposedModifier onto the incoming modifier. Because the modifier is composed, the insets are read from SystemInsets.current(composer) when it materializes, not when the modifier chain is built. That is why I'm not computing padding eagerly: the host view's insets aren't known until composition.

Keeping insetsOf as a parameter lets the same helper serve other inset kinds later. Callers need a look to confirm they pass u. A test should check that a modifier built with E(…, u) pads by exactly the navigation-bar insets, and that it picks up changed insets on recomposition.